In ConsoleInput's method that appends bytes to the circular buffer, the local holding the first free slot is named "nitoo". The name is unclear and makes the wrap-around copy hard to follow. It should get a name that says what it holds, and behaviour must not change.

The write path computes the first free slot of the ring buffer as (start + size) % BUFFER_SIZE, stores it in "nitoo", and then works out "nolap" as BUFFER_SIZE minus that slot. If nolap is smaller than len, it splits the copy: nolap bytes go to the end of the buffer and the rest goes to index 0. Otherwise it does a single arraycopy. The comment above already says this is the first free slot, but the variable name gives no hint of that. I'm renaming it to "tail", the usual term for the write end of a ring buffer, next to the existing start/size fields.

This is a pure rename of a local that appears in four places, so no other code has to change. I'm leaving "nolap" and the comment's example as they are. Existing tests for wrap-around writes, such as a write that straddles the buffer end, should pass unchanged. No new test is needed.